When the video list screen opens on a device where storage access has not been granted, it asks for the permission. Even after the user allows it in the system prompt, the grid stays empty until the screen is reopened. The videos should appear as soon as access is granted.

Today the activity checks for WRITE_EXTERNAL_STORAGE and, when it is missing, shows a toast and calls ActivityCompat.requestPermissions with request code 10000. Nothing ever handles the answer to that request. So whatever initData read at startup, without access, is all the grid ever shows, and it is probably nothing. The fix is to override onRequestPermissionsResult. It calls super first. Then, if the request code is 10000, the results array is not empty and the first entry is PERMISSION_GRANTED, it runs initData again to reload the list. I check the length so an empty, cancelled result does not throw. A denial does nothing new, because the toast has already told the user. This needs the androidx NonNull import, and PackageManager is probably already imported for the current check.

The test should open the screen without the permission and confirm that request code 10000 was requested and the grid is empty. It then adds a video row, grants the permission, delivers a granted result, and waits for one child to show in the grid.